The response adapters for SearchForSoldQuery still start every list field (icons, dataPoints, adTargetingProperties, amenities) through the old list-building entry point in ListBuilders. The shared reader helpers are being renamed across all query adapters, so this file falls out of step with the others and may stop compiling once the old name is gone. All list fields here should go through the same renamed helper, with parsing results exactly as they are today.

Today each list field in this adapter follows one pattern. It builds an element adapter with Adapters.obj, calls ListBuilders.newList(reader), then loops while reader.hasNext() and adds each adapter.fromJson result inside a try. That happens for icons, dataPoints, adTargetingProperties and amenities. The comments note that a repeated key replaces the earlier list. Since the helper takes the reader, it probably also opens the JSON array, and the name newList hides that. The helper is being renamed to beginList across the adapters, next to other renames such as the any-value reader and writer becoming AnyReader and AnyWriter, so this file has to move too.

I could keep newList as a deprecated alias and leave this file alone. But that leaves two names for one operation, and the other adapters (SavedListingsQuery, SavedListingsByListIdQuery, UserListsQuery, GetProjectListingsQuery) are switching outright. So I swap the call in place at all four sites. The rest stays as it is: the element adapters, the nullable flag (true only for DataPoint here), the hasNext loop, the try around it and the assignment that replaces a list on a repeated key. I still need to check that beginList does the same reader work newList did, because that is the whole premise.

After the edit, a project-wide search should find no callers of newList left, including files I have not opened yet. A test should parse sample responses with empty arrays, a repeated list key and null DataPoint elements, and check that the lists match what the old helper produced.